The feed-sync contract and the code around it use the opaque type names Binder3 and Binder4 for a board file item and a transaction reference entry. That makes signatures like retrieveFeeds hard to read and easy to misuse. We want the model types to have descriptive names across the interactor interfaces and their callers, with no change in behaviour.

FeedSyncInteractor exposes retrieveFeeds, which takes a Binder3 checkpoint and returns a List<Binder4> through ResultCallback. Nothing about those names says that the first is a file item on a board and the second is a reference attached to a transaction. TransactionInteractor builds Binder4 instances from the "transaction_references" ids and feeds Binder3 ids into the "files" request field. Renaming the types to BinderItem and ReferenceEntry makes those roles obvious. I'm renaming the model classes rather than adding wrapper types or aliases, because wrappers would only spread the confusion and leave two names for one concept.

The rename must land everywhere in one go. That covers TransactionInteractor's retrieveFeeds, addAttachmentTo and deleteAttachments, the FeedInteractor methods and listener callbacks, the Kotlin FileRequestViewModel overrides, and the TransactionInteractor2 reference there, which becomes TransactionFeedInteractor. Other users of the old names probably exist and still need a search. No logic changes, so compiling plus the existing attachment tests should confirm it. A test for retrieveFeeds should still show that each returned reference carries the transaction's binder id.